Constructing a FrameDispatcher from a registry that holds any fully described track fails outright, so it only works with an empty registry. Each registered track should get its own per-subtrack frame buffers. That way frames dispatched during playback land in the right track and subtrack.

The constructor walks the entries of trackGroup, but it only looks at the first one under an `if`. After checking that the TrackInfo value is present (it throws when it is null) and touching the registry's track source for that index, it simply does `throw null`. So any registry with a real entry ends in a NullPointerException. Only the missing-info case and the empty case behave sensibly.

I'll turn the `if` into a `while` so every entry is visited. The throw becomes the construction of a LinkedHashMap keyed by SubtrackKey. It holds one TimelineBuffer with BufferPolicy.DEFAULT for each subtrack from 0 up to `value.subtracks`, and it is stored in sessionMaps under a fresh TrackKey(index). I'm keeping the null-info IllegalStateException ("Required value was null.") as it is. The TrackEntry and TrackInfo side probably needs the subtrack count wired in elsewhere.

The test should cover two tracks with different subtrack counts and dispatch a frame to track 1, subtrack 1. It should then assert that only that buffer holds the frame, while subtrack 0 and track 2's buffer stay empty.